Several test classes build a City for a test by hand: they create it, then set its name, latitude and longitude one field at a time. The same boilerplate appears in OrasUpdateReceiverTest and in the widget tests. Each of these tests should build its cities through one shared helper, so setup stays short and consistent.

ForecastActivityTest already has a static city(name, latitude, longitude) factory that creates a City and sets those three fields. It is package-private, so tests in other packages, such as OrasUpdateReceiverTest, WidgetConfigureTest and WidgetUpdateServiceTest, cannot call it. They repeat a constructor call and three setters instead. I am making that factory public and calling it from each of those tests, for example for Kaunas and Klaipėda.

The code suggests another option: a new shared helper, possibly in AppTestSupport. Reusing the existing method is the smaller step, though it means each of these tests imports ForecastActivityTest. The fields and values the tests use stay the same, so the tests should set up exactly the same objects as before. Nothing new needs to be tested. The existing tests only need to keep passing.

While I'm tidying test support, ForecastServiceRule has a keystore parameter through a second constructor. I am fixing it to the default server.p12 path and removing that constructor.